When the user-list animation view gets new data in the middle of a transition, a height animation queued by the old data can still fire afterwards and resize the view against the new data. Rebinding must stop every pending piece of the old animation so the new data starts clean.

When a new data object is bound, the view calls cancelLoop() and cancels a running heightAnimator, which is meant to stop everything from the old data. But the fade animator's end listener queues the height step with postDelayed using a fresh lambda, delayed by animDuration / 3. Because that lambda is anonymous, it cannot be removed. If the data changes during that window, startHeightAnimation still runs later for the old transition. Cancelling heightAnimator at rebind time doesn't help, because the animator hasn't started yet.

I'll keep the delayed task in a final field, heightRunnable, the same way loopRunnable is held for the loop. I'll post that field from the fade listener and call removeCallbacks(heightRunnable) in the rebind path next to cancelLoop(). I'll probably check whether the detach path needs the same removal. A test should bind data, reach the fade end, rebind before the delay runs, and check that no height animation starts.